When the product list loads and a product's admin fee is not a valid number, the resulting NumberFormatException escapes the JSON error handling, and the screen can crash. A bad fee value should be handled like malformed JSON: logged, with loading allowed to continue.

Right now the parsing block in ProductActivity copies each product's fee_admin into table.denom, and the existing comment says it is parsed later with Long.parseLong. If the fee is not numeric, that parse throws NumberFormatException. The only catch around the block is for JSONException, so the exception passes through it. That probably crashes the response callback, and it also skips the code after the catch that the comment says runs even after a failure, so the rows already added would not be shown.

I am widening the existing catch to a multi-catch of JSONException and NumberFormatException. It already prints the stack trace, and the handling after it stays the same. I am not wrapping each parse in its own try, because a multi-catch matches the current style, where any bad field ends the loop. I also need to fix the comment above table.denom so it no longer says this case is uncaught. A test should feed in a non-numeric fee_admin value and check that the activity does not crash and that the rows parsed before the bad one still appear.